When a command line contains an empty quoted argument such as '', the splitter silently drops it. The arguments after it shift position or go missing. Explicitly passing an empty string should produce an empty argument in its place, so commands receive the values the user typed.

The tokenizer walks the trimmed line and tracks brace and bracket depth and a quoted flag. At a top-level unquoted space it adds the current buffer only if it is non-empty. Quote characters at top level toggle the flag and are never appended. So '' leaves an empty buffer that looks the same as the gap between two spaces, and it is thrown away. The same happens at the end of the line. The buffer alone cannot tell "nothing typed" from "an empty value was quoted."

I'll track a second flag that records whether a quote was seen in the current token. A token is emitted when the buffer is non-empty or that flag is set, and the flag is reset at each separator. I prefer this to keeping the quote characters and stripping them later, because the existing callers expect unquoted text. Quotes inside braces or brackets don't toggle anything, so JSON-ish arguments are unaffected. Tests should cover '' in the middle, at the end, and alone, plus 'a b' still being one token and runs of spaces still producing no empty tokens.